When the same requester sends its request twice, such as a profile refresh fired twice, both answers reach the callback. A late answer to an older request can then overwrite newer data. Only the answer to the most recent request should be delivered; earlier ones should be ignored.

Today BaseRequester.sendRequest initializes the PB service, passes makeRequest(), getCALLEE(), getFUNC() and a fresh makeListener() to pbService.send, and only returns the id that send gives back. The requester keeps nothing of that id. A listener built by makeListener therefore cannot tell whether the answer it receives belongs to the latest send, so every answer is forwarded. I will store the id in a protected field, pbRequestId, which each send overwrites. Listeners in subclasses can then compare the incoming request id against it and drop mismatches. The return value stays the same, so existing callers are unaffected.

Subclasses such as UserProfileRequester still have to do that comparison in their listeners. I need to check each one. A test should send twice from one requester, wait, idle the main looper, and assert exactly one success. A second test should check that a single request still delivers coins and caches the invite code.